Toggling bullets misbehaves when the text selection is made backwards, for example by dragging from the end of a later line back into an earlier one. With "ab\ncd" selected from offset 5 back to 1, only part of the text is treated as selected, so both lines do not get bullets as they do for the same selection made forwards. The cursor afterwards is also placed from the wrong end. Adding and removing bullets should give the same text and cursor position whichever direction the selection was made in.

In `getLineRange` the line end is found by searching for a newline from `selection.end`, and the line start by searching backwards from `selection.start - 1`. That assumes start is never past end, but a `TextRange` keeps its direction, so a backward selection has start greater than end. With "ab\ncd" and `TextRange(5, 1)`, the forward search from 1 finds the newline at 2, and the backward search from 4 finds the same newline, putting the line start at 3. The existing clamp then pulls the start down to 2, giving an empty range 2..2 instead of the whole text. The clamp's own comment says it exists for reversed selections, so it only hides the fault and does not fix it.

The fix is to use `selection.min` for the start search and `selection.max` for the end search. For the example this gives 0..5, both lines. I keep the clamp, since it is harmless and keeps `substring` valid, but its comment should no longer say it is there for reversed selections. I prefer using min and max where the bounds are read over normalising the selection on entry, because the caller's `TextFieldValue` is copied later and I don't want to quietly change its other fields.

The cursor arithmetic has the same fault. When bullets are inserted over several lines, the new cursor is `selection.end` plus two per line. When they are removed, it is `selection.end` minus two per line. For a backward selection `end` is the smaller bound, so the cursor lands too early. Both should use `selection.max`, and the comments should say max. For the example the new text "• ab\n• cd" has length 9, and 5 plus 4 lands exactly at its end, inside the existing clamp to the text length. In the bullet-range shifting, the mapping that moves the bullet at index n back by 2n runs over `newBulletRanges`, but it should run over `excluded`. I still need to confirm that `excluded` is the list the comment's 0..1 and 4..5 example describes.

A test should pin the reported case. Calling `toggleBullets` on "ab\ncd" with `TextRange(5, 1)` should give "• ab\n• cd". It would also be worth checking that the resulting cursor matches what the same selection made forwards produces, and that removing bullets over a backward selection works too.